Several screen tests each carry their own identical private helper that walks a view and everything beneath it, and some also copy the helpers for finding visible text and tapping a row. These copies should live in one shared place for all online tests, so they cannot drift apart.

WorkoutScreenTest defines a private recursive views(root) that returns the root plus every descendant by recursing into each ViewGroup child. That is why it imports ViewGroup. InductionFormScreenTest, SeriesLimitScreenTest and RegisterLogScreenTest have the same helper word for word. SelfTrainingScreenTest and AddOrReplaceScreenTest also carry shown and tap. I am moving views, shown and tap into OnlineTest as public members. That class is the base of InductionFormScreenTest, and probably also of ScreenTest, which the other tests extend. That still needs a look. The copies then have to go. Once the base declares views with the same signature, a private views in a subclass would no longer compile, because Kotlin would want it marked override.

In WorkoutScreenTest I drop the private views and the ViewGroup import, which nothing else in the file needs. I keep the View import, which other code probably still uses, and the local all(fm) helper, which is not being shared. This is a refactor with no change in behaviour. The check is simply that the existing tests compile and pass against the inherited helpers.